The wishlist calls in the API service interface are declared out of order: creating a wishlist comes after adding and removing items, even though a wishlist has to exist first. The wishlist calls should read in the order they are used, with no change in behaviour.

The interface currently declares getWishlistProducts, then addToWishlist and removeFromWishlist. Only after those does it declare createWishlist, just before the resolver call. Anyone scanning the wishlist block sees add and remove first, and the create call sits apart from its siblings. Retrofit binds each call by its annotations and by method name, not by position in the interface. So I only need to move createWishlist so it sits right after getWishlistProducts and before addToWishlist.

I keep the declaration exactly as it is: the POST to {language}/wishlist/create, the same Web-Type and empty Authorization headers, the Call<Void> return and the fully qualified java.util.Map<String, String> body. I could import Map or tidy the signature, but I leave it alone so this stays a pure reordering. Callers use the method by name, so they need no change. There is no new behaviour to test. A build plus any existing request-building check for the create path, its headers and its body should still pass.